The food dish image in the list stays blank whenever its URL has not been loaded before, because the image is only ever taken from the local cache. Images for new or changed URLs should download and appear, while cached ones keep showing from the cache.

In FoodDishImageItem, the GlideImage request builder applies RequestOptions with onlyRetrieveFromCache(true) plus a signature of ObjectKey(imageUrl). The comment above GlideImage already admits the problem: a URL that was never fetched before is not requested from the network, so the image never shows. The cause is that cache-only flag, not the signature. The signature only adds the URL to the cache key, and I keep it so each URL still gets its own cache entry.

The smallest fix is to set onlyRetrieveFromCache to false, so Glide checks its cache first and falls back to the network. I could drop the call entirely, since false is probably Glide's default, but an explicit false makes the intent clear next to the signature. Both comments need rewording to match. A test, likely a UI or instrumentation test, should confirm that a fresh URL loads and displays, and that an already-cached URL still shows.